The home screen's periodic heartbeat goes on running after the home screen is closed. It keeps sending heartbeat requests while the user is no longer on it. Sending should stop once home is destroyed, in the same way that other screens' timers (the splash clock and the game loading dots) should stop when their screens close. A leftover timer wastes network and battery and can act on a dead activity.

The existing heartbeat test opens home through the shared open() helper. It checks that nothing goes out before 299999 ms have passed. It then advances 300000 ms with the gamebox task running and expects a request to "/heartbeat/index". It never checks what happens after the activity goes away. That gap is probably why the scheduled heartbeat survives destruction: the repeating post likely isn't cancelled in onDestroy. The production fix should remove the pending callbacks when home is destroyed rather than add a check inside the callback, so nothing stays queued. The same approach probably applies to MainActivity's splash clock and GameStartDialog's dot animation, since their tests pin the same behaviour.

In the test I need to hold the activity itself, so I build HomeActivity with an ActivityController and call setup() instead of open(). After the last heartbeat I run pause, stop and destroy on it. Then I reset the server, advance 600000 ms (two full periods), settle, and assert that "/heartbeat/index" was never requested. Resetting first makes sure earlier requests don't count toward that assertion.